The repositories call database-client methods (get, getList, delete, put) that the current StorIO-backed client no longer exposes, so this code fails to build. Bring the no-delete-warning repository in line with the client's actual query, raw-query and put operations, keeping its behaviour unchanged.

Today getNoDeleteWarning reads the ServiceNoDeleteWarning row for a serviceId through dbClient.get. deleteNoDeleteWarning issues the DELETE through dbClient.delete. Saving serializes the whole model with Gson into a ServiceNoDeleteWarningEntity and writes it with dbClient.put. Those names probably no longer match the client's API, and the sibling repositories for service features, forms and insure types are moving the same way. So I switch to queryObject for the single-row read, queryRaw for the DELETE statement and putObject for the write. The SQL, the entity class, the bound serviceId and the Gson serialization stay as they are.

Two things need a look. The put may now emit a StorIO PutResult instead of the old response type, so I need to confirm this method's mapping to Observable<Boolean> still compiles. I should also check whether queryRaw emits a result type that the delete path's existing mapping to Boolean handles. A test should check three things: a saved model comes back with every serialized field, the lookup for a missing serviceId emits null, and delete emits true.